The view-binding classes for the order screens, and the login screen's click handler, name clicked views by raw resource-id numbers. Examples are fields like view2131165640 in BwmView_ViewBinding and @OnClick({2131165448, …}) in LoginActivity. The numbers tell a reader nothing about which view is meant, and the hardcoded ids break silently if resource ids are renumbered. The holder fields should have readable names tied to the view they hold, and the login click annotation should refer to its views by resource name. Behaviour should stay exactly the same.

In BwmView_ViewBinding the constructor looks up tv_bwm_buy_location and tv_bwm_receiver_location with Utils.findRequiredView and casts each to a TextView on the target. It also keeps the uncast view in a private field so unbind() can clear the DebouncingOnClickListener and null the reference. Those two fields are called view2131165640 and view2131165642. From the name alone you cannot tell which is the buy location and which is the receiver. The same pattern appears in DpdView, BwsView and UpPhotoActivity bindings. LoginActivity goes further: its @OnClick lists raw integers instead of R.id constants, and a doc comment in LoginActivity_ViewBinding refers to ids "pinned in public.xml" by number.

I'll rename each holder after the id it holds: tvBwmBuyLocationView and tvBwmReceiverLocationView here, and the matching names in the sibling bindings. Each field is private, so the rename only has to be consistent between assignment and unbind(). In LoginActivity I'll switch the annotation to R.id.login_register, R.id.login_lg and R.id.login_ll, in the same order as before. That order needs a careful check that each number really maps to that name. I'll also drop the stale sentence from the login binding's comment. I'm not rewriting the bindings into another form, because a rename keeps the find/cast/listener/unbind sequence untouched.

Edge cases are few. unbind() must still clear the listener before nulling each field, for both views. No other class should reference these private fields, but a project-wide search is cheap. For tests, bind a BwmView, check that tapping each location view reaches onViewClicked, then call unbind() and confirm the listeners are null. A login test should confirm that the register button, the login button and the root layout each still route to the right switch case.